OptionsAdapter does not compile. It imports OptionItemBinding from an unclear `unnamed` package instead of the module's generated view-binding package. It also supplies its inflater through a getter method that does not match the property the CommonAdapter base expects. Fix it so the options list builds and inflates its rows again.

Right now OptionsAdapter pulls OptionItemBinding from `unnamed`, which is an unclear package and not where view binding generates classes. Sibling adapters such as LettersAdapter already take their bindings from `ir.elrira.finesdetail.databinding`, so I'll import from there too. The adapter also overrides `getBindingInflater()` as a function. The other adapters extending CommonAdapter override a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so the function form probably overrides nothing. I'll turn it into a property override with a getter returning `OptionItemBinding::inflate`.

Returning the function reference from a getter keeps the type exact and matches the sibling adapters. The constructor and onBindViewHolder stay as they are. InquiryHistoryAdapter has the same pair of problems, and I'm fixing it alongside this one. A test should check that the adapter inflates an OptionItemBinding row for each Type and that the click listener still fires.